The video fragments carry small bits of needless clutter. Thumbnail URLs go through throwaway local variables, one of them misspelled as bigThuumb, before being assigned. I want this tidied up across the fragments so the code reads cleanly, with no change in behaviour.

In LatestVideoFragment, each parsed item builds its thumbnail URLs from usr.KeyCode. The small one ends in default.jpg and the big one in 0.jpg. Each string is stored in a local first (smallThumb, and the misspelled bigThuumb) and then copied straight into usr.smallThumb and usr.bigThumb. Nothing else uses those locals, so they only add noise. I will assign the concatenated strings directly to the fields. The existing comment about building URLs from the keycode still holds as written.

SearchVideoFragment repeats the same pattern, so I will tidy it the same way there. Other cleanups in the same spirit belong alongside. One is dropping the SearchActivity cast in SearchVideoFragment's onCreateView. Another is typing the Comparator as Movies in CategoryVideoFragment. A third is simplifying the portrait check and float casts in VideoDescriptiuonActivity. A test only needs to pin down that for a keycode such as abc, the item's small and big thumbnail URLs still end in /vi/abc/default.jpg and /vi/abc/0.jpg.